The cancellation test only confirms that the apply layout is visible and the deal layout is hidden on the account cancellation screen. It never checks that the explanation text from the config is actually loaded into the web view. If that text silently went missing, the test would still pass. Cover it.

In CancellationTest, the flow opens the account screen and follows it to the cancellation state. It asserts that ll_apply is VISIBLE and ll_deal is GONE, then clicks tv_write_apply. The explanation shown to the user comes from the config and is rendered in the webview. Nothing verifies that content, so a broken config lookup or a skipped load would leave the page blank unnoticed.

I'll check this at the same point in the flow, before tapping tv_write_apply, while the apply state is showing. Robolectric's ShadowWebView records the last loadDataWithBaseURL call, so I can check that its data contains a phrase from the configured text, "7个工作日内审核". This probably relies on the activity loading the text that way rather than via loadUrl; that needs a look. I use contains() rather than an exact match so HTML wrapping doesn't make the test brittle. This needs imports for assertTrue, WebView and Shadows. The production code should need no change.